Two problems in the shopping list screen. The rename dialog keeps showing the previously typed or restored text when it opens for a different list, instead of that list's current name. On a tab switch, the "scrolled to top" callback fires before the list has actually reached the top.

In ConfirmDialog, the comment above textState already says the saveable state is keyed on initialValue. However, the rememberSaveable call passes only the stateSaver and no inputs. As a result, the saved TextFieldValue survives when a different initialValue arrives, such as when renaming a second list. I am passing initialValue as an input to rememberSaveable. A new value then discards the old text and restores fresh state with the cursor at the end, while configuration changes for the same value still restore what the user typed.

In ShoppingListContent, the tab-switch LaunchedEffect starts scrollToItem(0) in a separate coroutine on scope and then calls onScrolledToTop(tabs) immediately. The callback therefore runs before the jump happens, as the comment itself admits. Rather than rearranging the effect, I move the call inside the launched block after the suspending scrollToItem, so it runs only once the scroll completes. I also update the comment. Tests should check that firstVisibleItemIndex is 0 when onScrolledToTop is invoked, and that the dialog shows the new name after switching targets.